Audio and subtitle switching still runs on the player's own wrapper types (a player engine, track parameters with their builder, track group state) and not on the Media3 player and track classes. The event listener, the subtitle-clear command and subtitle loading are moving to Media3's ExoPlayer, Tracks and TrackSelectionParameters. If track switching stays on the old types, its casts and group lookups no longer match the object the player really is or the track groups it reports. Selecting an audio language or kind, or a subtitle language or kind, should work against the Media3 player with unchanged behaviour.

SetTrackTask has two branches that matter here. The audio branch builds an AudioSelection from language and kind and returns early if it equals wrapper.t. Otherwise it casts the player to PlayerEngine and copies its current TrackParameters into a TrackParametersBuilder. It sets the preferred audio language, or null when trackId is empty. When kind is not blank, it walks engine.getCurrentTracks().groups for a supported group of type 1 and adds a TrackOverride on track 0 of that group. The subtitle branch compares trackId and kind with wrapper.r and wrapper.s. It sets the preferred text language and role flags (1024 for closed captions, else 0) and enables track type 3. It then searches supported type-3 groups for a matching format index and overrides that group and index.

The trouble is that every type the task casts to is a local wrapper: PlayerEngine, TrackParameters, TrackParametersBuilder, TrackGroupState, MediaTrackGroup. The listener now implements Player.Listener and holds an ExoPlayer, so onTracksChanged receives Tracks and iterates Tracks.Group. PlayerCommandTask reads TrackSelectionParameters off an ExoPlayer. Once the wrapper hands an ExoPlayer around, the casts here no longer match the real player object. The elements of getCurrentTracks().groups would also be Media3 groups, so they no longer fit the old group type.

I'm replacing the types in place and leaving the control flow alone. The player becomes ExoPlayer, the parameters TrackSelectionParameters, the builder TrackSelectionParameters.Builder built from the current parameters, each group Tracks.Group, and the inner group TrackGroup. The field accesses already used (trackGroup.type, trackGroup.length, hasSupportedTrack()) keep the same shape, so the search loops and the pair handling don't need rewriting. I considered switching to params.buildUpon() as PlayerCommandTask now does. Keeping the builder built from the existing parameters changes less in this file. Two calls stay as they are for now and still need a look: engine.getTrackParameters() (PlayerCommandTask reads getTrackSelectionParameters()) and TrackOverride, which may need to match Media3's override type.

Behaviour that has to carry over: an empty trackId still clears the preferred audio language. A blank or null kind still skips the group search. Only supported groups of type 1 (audio) or type 3 (text) are considered. The override for the audio match still targets track 0. The early returns on an unchanged selection still avoid rebuilding parameters. When no audio group matches, the existing else path still runs.

Other parts move in step. ExoPlayerEventListener takes an ExoPlayer and Tracks. PlayerCommandTask casts to ExoPlayer and gains a handler-posting constructor. SubtitleAddTask builds MediaItem.SubtitleConfiguration entries. Whatever builds and passes the player into these tasks probably needs to hand over the ExoPlayer itself.

A test should set an audio language with an empty and a non-empty trackId and check the preferred audio language that results. It should check that an audio kind produces an override on the first supported audio group at index 0. A subtitle selection should enable text tracks, set role flags 1024 only for closed captions, and override the matched group and index. Repeating the same selection should leave the parameters untouched.